The module registry for the screen recorder app is hard to read and maintain. Its method signatures and bodies refer to the lifecycle owner type, the null-parameter check and the list builder through short, cryptic names whose meaning is unclear. The registry interface and its implementations should use the standard AndroidX lifecycle owner type and the ordinary Kotlin standard-library helpers. The set and order of registered modules and providers must stay exactly the same, so that the recording, saving, notification and ad-policy extensions keep wiring up as they do today.

Right now this registry implements `ModuleRegistry` with three methods. `getModules` checks that `context` is non-null through `j_2.e` and returns a list built by `g.m.c_2.b` from nine descriptors. Those descriptors cover permission requesting, the overlay provider, capture events tied to `RecordService`, JPEG and MP4 save handlers tied to `BaseActivity`, two notification registrations for `RecordNotificationController`, the `SGuardRecordListener` session listener and the `BackgroundAdPolicy` lifecycle listener. `createModule` takes a third parameter bounded by `c.t.o` and simply delegates to `CommonUtilsKt.createExtensionHolder`. `getProviders` does the same null check and builds its proxy entries through the same list helper.

The problem is that `c.t.o`, `j_2.e` and `g.m.c_2.b` say nothing about what they are. Anyone reading the file has to guess that `o` is the lifecycle owner bound and that `c_2.b` builds a list. The `ModuleRegistry` interface itself declares `createModule` with `Class<? extends o>`, so the unclear type runs through every implementation, not just this one. Because the interface and all implementers have to agree on that parameter type, I can't fix this file alone.

My plan is to change the interface's `createModule` to take `Class<? extends LifecycleOwner>` from `androidx.lifecycle`. Then I update each implementer to match: this registry, the remote-config registrar and `AdModuleProvider`. I'm also adding a Kotlin file with `@file:JvmName("CommonUtilsKt")` that exposes the helpers with their parameters typed against `LifecycleOwner`, so the Java call sites keep resolving to `CommonUtilsKt.createExtensionHolder`. I'll replace the null checks with `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. I'll replace the list builder with `CollectionsKt` calls.

For the list builder I have a choice the other files expose. The registrar and `AdModuleProvider` use `listOf`, and `AdModuleProvider` uses `emptyList()` for its empty case. In this registry I'm using `arrayListOf` for the outer descriptor list, each inner class list and the provider list. That keeps the results as plain mutable `ArrayList`s rather than read-only views. I haven't confirmed whether any consumer of `getModules` or `getProviders` adds to or removes from what it gets back, so that still needs a look. Choosing `arrayListOf` here avoids risking an `UnsupportedOperationException` in this registry, which has the most entries. The `$default` calls with the trailing `null, 4, null` stay as they are, so each module's default owner handling doesn't change.

On edge cases, a null `context` should still fail fast at the start of both `getModules` and `getProviders`. The checks now go through `checkNotNullParameter` and are presumably equivalent to the old ones. The order of the nine descriptors matters if registration order affects dispatch. `RecordListener.class` appears twice, once paired with `CaptureCallback` for `CaptureEventHandler` and once alone for `RecordNotificationController`, and both must survive. Other code probably also implements or calls `createModule` with the old bound, and any such class has to be updated as well or the build will fail.

A test should check that `getModules` returns nine descriptors in the same order, with the same owner classes (`RecordService`, `BaseActivity`) where they're given. It should check that a null context throws from both `getModules` and `getProviders`. It should check that `getProviders` still yields entries for `AppComponent`, `AppConfigService`, `BillingKeyProvider` and the rest, and that `createModule` accepts a `LifecycleOwner` subclass and returns the helper's result. Finally, the returned lists should accept mutation if that turns out to be the contract.